The navigation action from the create-post screen to the select-post-type screen implements an unclear interface, `q1.w_2`, through methods named `a()` and `b()`. It should implement the real navigation directions interface, so navigation code can use it and maintainers can read it.

Today `ActionCreatePostToSelectPostTypeFragment` holds a uri, a selected `CommunityTag` and an `isPrivate` flag. It implements `w_2` from `q1`. `a()` builds a Bundle: a Parcelable or Serializable value goes in under its key, and a null value goes in as a null entry. `b()` returns `R.id.action_create_post_fragment_to_select_post_type_fragment`. Those names say nothing. Code that expects androidx `NavDirections` probably cannot accept this class as it stands, since it only implements `q1.w_2`.

I'll implement `androidx.navigation.NavDirections` instead. I'll turn `a()` into the `arguments` property and `b()` into `actionId`, each with a getter so the bundle is still built fresh on every read. The bundle-building body, the documented null handling, and `equals` stay as they are. Call sites that still call `a()` or `b()` probably need updating, so I'll search for them. A test should check that `actionId` matches the resource id, and that `arguments` holds the uri, the tag and the privacy flag, with null uri and tag stored as null entries.